The dialog window background in ThemeDialog is set with a bare literal 0 to mean "transparent," and a comment has to explain that this value means transparent. The intent should be readable directly in the code, without that explanatory note, and the visual behaviour must stay exactly as it is.

Right now ThemeDialog gets the dialog's Window and sets its background drawable to a new ColorDrawable(0). The comment spells out that 0 is fully transparent, so only the layout's own background shows. The behaviour is fine. The magic number is the problem, since a reader has to know that ARGB 0 means alpha zero. Color.TRANSPARENT is the named platform constant for that same value, so using it keeps the rendering unchanged and makes the intent obvious. I need to import android.graphics.Color, and I can shorten the comment so it states the purpose instead of decoding the number.

Since the value is the same, the window attribute handling and the width calculation that follow stay untouched. No new test is really needed. If one exists, it should just confirm that the window background is still a fully transparent ColorDrawable.